The analytics helper on UmengUtil that records a numbered event is named addAlayEvent. It looks like a misspelling, and the name does not say what the method does. Anyone reading or adding tracking calls has to guess its meaning. I want the helper to have a clear, correctly spelled name across the whole app, so that event tracking is easy to find and understand. The numeric event IDs and behaviour must stay exactly as they are.

Every tap we track goes through UmengUtil.addAlayEvent(context, id). PersonalDetailActivity uses it for IDs 20 through 23: save/blacklist, follow, chat, and complete-info. Other screens use it too, such as MainTabActivity, the slider classes, the registration states, the invite adapters and PersonalCenterActivity. The meaning of "Alay" is unclear, so I am renaming the method to addAnalyticsEvent. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller lives inside this app, though, so a clean rename is simpler and leaves no second spelling for people to copy.

The rename has to reach every call site in the same change, or the build breaks. That includes files I have not opened yet, so I will search for addAlayEvent across the project, including UmengUtil itself. The arguments must stay untouched. In particular, the integer IDs such as 20–23 here, 5 shared by the two slider classes, and 24 for the tab must keep the same values, or the counts on the dashboard will silently shift. The call order must also stay the same, for example before the processor call in DinnerJoinActivity. A test, or simply a compile plus a grep, should confirm that no reference to the old name is left and that each call site still passes its original ID.